Observer and click-listener callbacks open their branches by copying a fragment's static defaultIndex into a local variable that is never read. This dead code hides the real logic and raises unused-variable warnings. Remove it without changing any behavior.

In RateDataObserver's switch on mode, case 0 and the default branch each start by assigning RateFragment.defaultIndex to a local (i and i4). Neither local is read afterward: the branch goes straight to reading this.fragment and null-checking it. ProfileClickListener has the same pattern with ProfileDataFragment.defaultIndex in every action case. The stores do nothing useful. They only add noise and lint warnings.

The fix is to delete those local declarations and leave everything else as it is. Reading defaultIndex could in principle trigger the fragment's class initialization, but each branch immediately works on a fragment instance, so the class is already loaded. Before deleting, I need to confirm i and i4 are not referenced further down in their branches. In ProfileClickListener, i4 is a different local holding Build.VERSION.SDK_INT and must stay. I also want to check whether defaultIndex is still used anywhere else. If not, it may be worth removing separately. Existing tests of the rate and profile flows should pass unchanged.